The view binding classes look up their child views through R.ViewIds, which is not the usual Android resource id class. This breaks away from standard generated resource references, and it differs between bindings. The lookups should use the normal R.id constants so that every binding resolves its views the same, conventional way.

CsLoadingBinding's bind method assigns each required view id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The other bindings in the project follow the same pattern; one of them even imports com.calravex.R.ViewIds directly. The fix is to point every lookup at R.id with the same member names: cardImage, logoImageView, partnerLoadingLayout, pbLoading, pillBackground. I keep each name as it is, including the ones that differ from their field names. logoImage is bound from logoImageView, and progressBar is bound from pbLoading. The comments already warn about those two, and renaming ids is not part of this work.

I leave the lookup order and the break-on-null flow alone, because the reported missing id depends on that order. Any now-unused ViewIds import has to go, as in CashCardBinding. I still need to check whether anything else references R.ViewIds. A test should inflate the loading layout and confirm that binding succeeds. It should also remove one view and confirm that the error names that view's id.